The app has no way to remember whether the user wants to be warned before watching video over mobile data. Every session the choice is lost. The setting should persist across restarts and default to warning the user until they turn it off. This protects users from unexpected data charges.

Today SettingSharePreferencesManager only holds static defaults taken from the ODM configuration at start, such as findNewDevice_default_value. It stores nothing. So a user's choice about the mobile-data warning cannot survive a restart. I want the class to also own an actual preferences file. The constructor takes a Context and a file name, and it uses the application context so that an Activity is not held. The static defaults stay as they are, since other code probably reads them directly.

The mobile-network warning gets a getter and a setter backed by a private key. The getter returns true when nothing is stored, so a fresh install warns until the user opts out. I write with apply() rather than commit(), so the disk write happens asynchronously instead of on the UI thread. Callers still need a look: whoever builds the manager must pass a consistent file name. A test should check three things: the default is true, writing false reads back false, and the value survives a new instance with the same name.